NewsHostFragment, like several other classes, calls Scala runtime helpers through short, opaque names such as `k_2.MODULE$.p(...)`. That makes it hard to see which Scala API is involved or how a lookup is typed. These calls should use the real, named Scala library entry points, so the code reads clearly and tracks the library it actually uses.

In NewsHostFragment, the child-fragment lookup passes `k_2.MODULE$.p(NewsFragment.class)` as the type argument to `FragmentFinder.findById`, next to the container id and `ViewSource.MODULE$.instance()`. The name tells a reader nothing, but from its use it is probably the class-manifest builder the finder needs in order to filter by type. I plan to call `scala.reflect.ManifestFactory$.MODULE$.classType` directly and import it in place of `o5.k_2`. Putting an adapter of our own around it would just add another layer to learn. Calling the library's own name keeps the behaviour and makes the intent plain.

The same pattern appears in other places: VideoDialogHelper, the settings activities (where `g1_2.h` becomes `Predef$.wrapIntArray`), TitleUpdater, the stub suppliers and ListenerLookup. Function bases, tuples, Option and BoxedUnit move to their scala.runtime and scala names there, with `apply_2` renamed to `apply`. The remaining callers still need a look. A test should check that an existing NewsFragment is still found by id, so that it gets the entry directly instead of a new fragment replacing the list.